The connection-control names in the client do not match what they do. Methods called to start a connection stop the transport, one named start only cancels pending requests, and the per-screen session object is called a menu. Calls should say what they do, with no change in behaviour.

In ClientScreen, onPrimaryAction calls menu.startConnection(), which in GameSession only runs connector.stop(). PacketSender.flush() calls transport.start(), while PacketSender.start() calls transport.cancelAll(). GameSession.reconnect() reaches flush, and disconnect() reaches the cancelling start. The GameSession field on MessageCanvas is named menu. Every reader has to follow two layers of calls to learn what happens. I plan to rename each method after the transport call it makes. PacketSender gets start, stop and cancelAll. GameSession gets startRequests, cancelRequests and stopRequests. The field becomes session. I am not changing any behaviour, because the call sites already do what they should. They only read wrongly.

The main risk is that start() already exists on PacketSender with a different meaning. A caller I miss would still compile, and it would start the transport instead of cancelling. So I have to check every use of the old start(). One of them is the timeout branch in updateProgress, where idleTicks passes 300. It has to become cancelAll explicitly. The session renames also reach MBoxCore, MessageCanvas and ClientScreenTest. The test should still show that startRequests followed by a redirect sends the redirect's fields and the cached settings.